In FileUtils, the getTempFileDescriptor helper names its byte-array parameter, and documents it in the Javadoc, as if it were audio data. It is used for video, so the misleading name confuses readers and callers. The parameter name and its documentation should reflect that the bytes are video data.

getTempFileDescriptor takes a Context and a byte array called myAudioDataFull. It passes the bytes to createTempFile, opens a FileInputStream on the resulting file and returns its descriptor. A comment notes that the open descriptor still reads the data after the file is gone from the cache. The name myAudioDataFull and its @param tag say the bytes are audio, but the helper serves video content. Readers are misled into thinking it handles audio only.

I rename the parameter to videoData in the signature, the Javadoc @param line and the createTempFile call. Renaming a Java parameter does not change the method signature or behaviour, so callers are unaffected and no other file needs editing. I leave the redundant temp1/temp pair and the rest of the method alone to keep this a pure rename. There is no behaviour to test beyond confirming it still compiles.